The group share screen still uses the old, vague names on the group detail's user info and on the normal video payload, so it stops compiling once those models move to clearer names. The video JSON helper and the family upgrade bridge call are being renamed the same way. Sharing a group detail has to behave exactly as before: the same per-user share throttle keyed by the group owner's nickname, the same receiver and group ids, and the same video payload with upload type 3, the feed tag and a duration in whole seconds.

Today `shareDetail` reads the owner nickname from `detail.getUserInfo().nickname` to look up the last share time in `PrefsCache`. It refuses the share when the elapsed time is under `RemoteConfig.getGroupShareInterval() * 60 * 1000`. It then builds a `GroupMsg` and fills both `receiverId` and `groupId` from `getUserInfo().id`. For the two video cases, 9 and the one just before it, it builds a `NormalVidInfo` with `setType(3)`, a video URL, `extraTag` taken from `videoInfo.getExtraTag()`, and a duration divided by 1000. It serialises this with `AppHelper.vidInfoToJson` into `extra1` before forwarding.

The need comes from the model side. The user info fields become `userNickName` and `userId`. On `NormalVidInfo`, the type setter becomes `setUploadType` and `extraTag` becomes `feedId`. The helper is now `AppHelper.normalVidInfoToJson`. The bridge in the upgrade dialog listener follows the same idea and asks for `getFamilyUrl` instead of `getCacheKey`. This file is just one caller that must follow along. I am deliberately making no behaviour change here: same values, same constant 3, same truncating division, same throttle comparison.

I could add compatibility getters on the models so this file keeps the old names. That would leave two names for one field, and the point is to get rid of the ambiguous ones. A plain rename at every caller is cleaner. One thing does need a look. If `normalVidInfoToJson` serialises by field name, then renaming `extraTag` to `feedId` and type to upload type could change the JSON keys in `extra1`. The receiving side of group messages reads those keys, so either the serialiser keeps the old keys or the reader changes with it. I also want to confirm that the two calls carrying `getExtraTag()` really map to the feed id and not to something else.

A few edge cases are worth keeping in mind. `receiverId` and `groupId` both still come from the user info id. That looks odd, but it is existing behaviour and I am not touching it. The throttle key must keep resolving to the same string, or users would suddenly be allowed to share again early. The whole-second truncation of the duration stays as it is. There may be other callers of the old names, such as other share fragments or chat code, and the renamed model would break them too. I should search for those.

A test should check what happens when `shareDetail` runs on a detail whose user info has a known nickname and id. The throttle lookup should use that nickname, and both `receiverId` and `groupId` should equal the id. For the video cases, the `extra1` JSON should hold upload type 3, the feed tag from `getExtraTag()`, the chosen URL and the truncated duration, under the keys the receiver expects.